The goods detail screen has two problems. First, a weight-based (type 1) goods' stock warning is stored wrong. Entering 2.01 should store 2010 grams, but the value comes out a gram short because the scaled double is truncated. Second, when the screen is opened from a stock-in bill row, the goods id it uses is the bill row's own id, not the goods' id. Uploading a logo or otherwise acting on that goods then targets the wrong record. Both should use the correct values.

For weight goods (getGoods_type() == 1), the threshold text is parsed as a double, multiplied by 1000 and cast to int. The cast truncates toward zero. A value like 2.01 is not exact in binary, so the product can land just under 2010 and become 2009. Math.round before the int cast fixes this, and whole-unit goods keep Integer.parseInt as they are. Math.round on a double returns a long, so the cast stays. Very large inputs are clamped to Integer.MAX_VALUE by today's cast, but after Math.round the long-to-int cast would wrap them instead.

The id problem comes from the data model. The same DataBean is reused for stock-in bill rows, where id is the row's own id and the goods' id is in a separate goods_id field. That field is being added to the bean along with its parcel read/write. Both must stay in the same order, or every later field shifts. Here, getGoodsId() should return getGoods_id() when mTag == 222, which is the bill-row entry, and getId() otherwise. getFiles() should also go through getGoodsId() rather than reading mDataBean.getId() directly, so the logo upload and every presenter call share one rule. Other direct uses of mDataBean.getId() in this activity probably need a look too. Tests should check that 2.01 is stored as 2010 and 0.5 as 500. They should also check that with tag 222 both the "id" part of the upload and getGoodsId() carry goods_id, and that with other tags they carry id.